The adapters call ImageLoader under many different names for the same two jobs: loading a URL with a placeholder, and showing a drawable resource. They include loadPlaceholder, loadImage, loadDrawable, loadDefault, loadUrl, loadResource and loadImageWithPlaceholder. The call sites should use one consistent `load` entry point so the image code is easier to read and maintain.

In this cover-flow adapter, the URL branch already calls `ImageLoader.load(url, R.drawable.default_image_loading, holder.image)`. When there is no image URL, the fallback calls `ImageLoader.loadPlaceholder(R.drawable.default_image_loading, holder.image)`. That happens in both halves of the if/else. Elsewhere, the same resource-only job goes through loadDrawable, loadDefault, loadResource or loadImage, depending on the adapter. I don't want to pick one of those aliases as the keeper. The natural target is the existing `load` name, with a resource-only overload next to the URL form, because some call sites already use `load`.

Here I only change the two fallback calls to `load(R.drawable.default_image_loading, holder.image)`. I leave the branching untouched. The same renaming has to happen across the other adapters, including BrandAdapter3, ProductAdapter2 and CategoryCoverFlowAdapter. ImageLoader itself needs a look: the `(int, ImageView)` overload must exist, and the old aliases should go once no caller remains. A test should confirm that a null image URL still shows the loading drawable.